When saving the scroll view screenshot fails with a FileNotFoundException or IOException, the error is only printed and the method still goes on to insert the broken or missing file into the media store. A failed save should stop there and report failure to the caller. The output stream should also always be closed.

Right now the method builds a file under appDir with a date-formatted name and opens a FileOutputStream. It then compresses the bitmap as JPEG at quality 100, flushes and closes. If either catch block fires, the exception is printed and the method falls through to the media store insertion, so a missing or partial file can be registered. On top of that, if compress or flush throws, close is never reached and the stream leaks.

I'll put compress and flush in an inner try with close in a finally, and have each catch return null. The uri further down is already a nullable String, so null probably fits as the failure value, but callers still need a look to confirm they handle it. I'm keeping the explicit try/finally close, which matches the existing style. I'll also update the comment above the write. A test should force the write to fail, for example with an unwritable directory, and check that null comes back and nothing is inserted.